The places map screen does not behave as a normal fragment. Its lifecycle, menu and map callbacks are written under short, unclear method names that the Fragment, GoogleMap and RxJava APIs do not recognise, so the view, options menu, map setup, marker taps and cleanup cannot run as intended. It also expects a location interface that host activities such as the deals map screen no longer provide. I want the fragment to plug into the standard lifecycle and the current location-source contract, with the same map behaviour, caching and marker handling as before.

Right now PlacesMapFragment overrides methods named a, g, h and i and calls helpers like s(), o(), p() and f(true). It means to inflate the layout, find the child SupportMapFragment, turn on the options menu, handle menu items, set up the map on start, clear disposables on stop and drop the cache when the view is destroyed. The same goes for the map code. googleMap.a(1), uiSettings.c(true), the GoogleMap.b_2 listener, marker.c() and the Rx calls .a(...) and disposables.a/c all stand in for real API methods. The RewardsTagFragment and DealsMapScreen being moved to onCreate, setHasOptionsMenu, arguments, setDisplayHomeAsUpEnabled and similar shows what these stand for. As written, the overrides do not line up with the real Fragment methods, so this screen cannot hook into the lifecycle.

The host contract has moved too. The fragment casts its activity to HasLocationMixin. DealsMapScreen already implements ActivityLocationSource and now exposes locationMixin as an overridden property instead of a getRequester() method. So onStart should cast requireActivity() to ActivityLocationSource and keep reading requester from it. How requester maps onto the locationMixin property in that interface still needs a look. I use requireActivity() rather than a nullable activity here because onStart always runs while attached, and a missing host should fail loudly. In onOptionsItemSelected I keep the soft `activity as? AppCompatActivity` cast, because the existing behaviour returns false without calling super when the host is not an AppCompatActivity.

For the map I map each call to its named GoogleMap or UiSettings counterpart. That covers setMapType(1), traffic, indoor and buildings on, zoom controls on, map toolbar off, compass on, rotate gestures off and the my-location button on. The info-window listener becomes OnInfoWindowClickListener.onInfoWindowClick, reading marker.tag. Only a PlaceDetailsResponse tag leads anywhere, and the detail screen opens through startActivity with the host intent's location extra, which may be null. The search chain becomes compose(maybeWithCallbacks(...)) followed by subscribe(Consumer), and the result goes into disposables.add. onStop calls disposables.clear() rather than dispose, so the container can be reused on the next start.

Other references have to follow. The marker helper is now called as a bare addPlaces, so PlaceMarkers.addPlaces has probably become a top-level function, and the import should be checked. On PlacesResponse the accessors become Places and CityCenter, which probably matches how the response model names its fields now. I leave the null-to-empty-list fallback, the filterIsInstance call and the rule that no location is built or cached without a city center as they are.

There are a few edge cases. A cached place list on the host intent must skip both the network call and the progress bar. When the search comes back with no city center, the markers must still be added but with a null location. clearCache stays public and still runs from onDestroyView, so the HashMap goes away together with the view and not at onStop. The order of super calls stays the same: super first in onStart, onStop and onDestroyView.

A test should pin down several things. It should check that the options menu inflates list_menu. It should check that onOptionsItemSelected returns false for a non-AppCompatActivity host. It should check that an info-window click on a marker tagged with a PlaceDetailsResponse launches PlacesDetailScreen with the placeId extra, while other tags do nothing. It should check that a cached list means searchPlacesMaybe is never subscribed, and that stopping the fragment clears pending subscriptions. Finally, it should check that the fragment works under an activity implementing ActivityLocationSource.